The shared click listener's kinds 8 (loyalty QR "generate new code") and 11 (subscription filter apply) don't end cleanly: each runs into the next kind's handler. Every kind should run only its own action. The class comment should correctly list the kinds, including 10.

In ApplyChangesClickListener, the case 8 block shows the loading dialog and calls presenter.redeemPoints, then runs straight into the case 11 label with no return and no closing brace. Case 11 dismisses the filter popup and does the same into case 10, the saved cards' proceed. Since those blocks are left open around the next case label, the switch probably doesn't even build. If it did, tapping "generate new code" would also try to close a filter dialog and pay an order. The fix is to end both blocks with a return and close their braces, the way the other cases appear to end.

I'm keeping return rather than break, to match the class's apparent style. The order of the cases (11 before 10) doesn't matter once each one exits. The class comment repeats the "forgot-password link" line and leaves out 10, so I'm merging it into one list that names the saved cards' proceed.

A test should click with kind 8 and check that only showLoadingDialog and redeemPoints run. It should click with kind 11 and check that only the fragment's onDismiss, given its dialog, runs, with no card or payment flow started.